When a music item in the outbox finishes downloading, the completion receiver reacts to every download-complete broadcast, not only its own. It also stays registered after its download is done and never closes its query cursor. The receiver should handle only its own download, release itself once done, and not leak the cursor.

Right now the anonymous receiver in MusicOutboxItemViewModel reads EXTRA_DOWNLOAD_ID, with 0 as the default, and returns only when the id is 0. Any other download's completion broadcast gets through. It then queries the download manager and calls db.update with the local URI, keyed by reference, so a stranger download could write its URI against this item. The receiver is never unregistered, so each item's receiver lives on and fires on later broadcasts. The cursor from the lookup is never closed.

My fix is to return early unless the id equals reference. Once the broadcast is confirmed as ours, I unregister through the outer view model's context, because that is where the receiver was registered, and I do it before the lookup so a failure in the lookup still releases it. I close the cursor after the row is read, outside the branch that handles the matching row, so it is also closed when no row matches. A closing in a finally block would be sturdier, but a plain close after use keeps the change small. A test should fire broadcasts with another id and confirm nothing happens. It should then fire our id and confirm exactly one update, an unregister, and a closed cursor.